The company research screen only has three tabs: overview, news and shareholding pattern. Users can't see a company's corporate actions (board meetings, book closures, bonus issues, dividends, splits, rights issues) or its price info (deliveries, share prices, historical volume) there. Both should appear as tabs on that screen, injected like the other pages.

FundamentalTabFragment fills its view pager with one page per research section. Each page comes from page("unnamed.X"), which creates the fragment by class name through the fragment factory so it is injected like any other screen. Today only CompanyOverviewFragment, NewsFundamentalFragment and ShareHoldingFragment are added, each with a title from resources. CorpActionFragment and FundamentalsFragment already exist as screens, so the gap is that this tab screen never adds them. I'll add two more addFragment calls after shareholding, titled by fundamental_corp_actions and fundamental_price_info, and update the class comment.

Going through page() keeps them consistent with the existing tabs, rather than constructing them directly and skipping injection. The catch is that both fragments need their view model and mViewModelFactory set when created this way. So the injection wiring for CorpActionFragment (CorpActionViewModel) and FundamentalsFragment (PriceInfoViewModel) must be in place in the Dagger setup. The two title strings must also exist. A test should check five tabs in order with the right titles, and that each new page is the expected class with its view model injected rather than null.